The composable-lambda factories don't fit the way our singletons call them. Those callers name the tracked argument `isTracked`, so calls written with that name fail to compile against `composableLambdaInstance`. There is also no typed form for a lazy list's indexed item lambda, one taking scope, index, Composer and Int, so those item singletons can't be built. Both shapes are needed for the screens that use them to compile.

Right now ComposableLambdas.composableLambdaInstance has two typed overloads. One takes a (Composer, Int) block and one takes a generic (S, Composer, Int) block. Both take the flag as `tracked`, hand everything to l1.c_2.c, and cast the result back to the block's own function type. Callers pass the flag by name as `isTracked`, and Kotlin matches named arguments strictly, so those calls don't resolve. I'll rename the parameter to `isTracked` in both overloads. Positional callers are unaffected. Callers that name it `tracked` would break, so I still need to search for those. The untyped composableLambda, which forwards to rememberComposableLambda, keeps `tracked`, since it isn't part of this calling convention.

For lazy list items I'll add a third overload over (S, Int, Composer, Int), following the same pattern: delegate to l1.c_2.c and cast to the four-argument type. I could make callers cast a result from the untyped factory themselves, but a typed overload keeps every call site the same and matches the other two. The arities differ, so overload resolution between the lambda shapes stays unambiguous. The unchecked cast only holds if l1.c_2.c really returns an object that implements the four-argument function interface; that still needs checking. A test should build each of the three forms by passing `isTracked` by name, and check that invoking the four-argument one reaches the block with the scope and index it was given.